The My Account tab tests never check the coupon area. Nothing confirms that a signed-in member sees how many coupons they hold, or that the bubble warns when one is about to expire. The first member's buyer orders now include one awaiting confirmation, and the test still expects that count to be hidden. The tests should say that the first member sees two coupons and no bubble, and that a second member with one good coupon and one expiring coupon sees a count of one and the "快到期" bubble. The to-confirm count should read one.

The first test in MyAccountTabTest signs in the default member and checks the name, the authentication label, the deposit and frozen deposit, and the buyer order counts. It never looks at txt_coupon or txt_bubble. It also asserts that txt_wait_confirm_order_count is GONE. That no longer matches the stub data: the buyer now has a shop order waiting for confirmation, which the order center tests reach through tab1 as "待确认". So that assertion has to become "1", and the comment should list one order to pay, one to confirm and one in dispute.

For coupons, the first member apparently already has two seeded in the stub server, neither new nor expiring. I pin txt_coupon to "2" and the bubble to GONE. The second member, 13700000000, needs the other case. I could add their coupons to the shared seed data, but other tests read that data too and could break. Instead, this test adds them to UiHomeRoutes.COUPONS just for its own run: one Coupon worth 20 and one worth 30 with its expired flag set. I then expect the count to show "1" and the bubble to read "快到期". That says the flagged coupon is left out of the count and drives the expiring warning. I should check the route code to make sure that is how it treats the flag.

The stub server handles requests on its own thread, so I wrap every change to COUPONS in a block synchronized on UiHomeRoutes.class. The removal goes in a finally block, so a failed open or wait cannot leave extra coupons for later tests. It removes only entries whose member equals 13700000000, which leaves the seeded coupons alone.

One edge case worries me. The removal runs as soon as the name shows, and the coupon assertions come after that. If the coupon request finishes after the profile request, it could find an empty list and the count would be wrong. I need to check that the coupon data has arrived by the time txt_name is set. If it has not, the test should also wait for txt_coupon before it removes anything. The test should pin the count and bubble for both members and the to-confirm count, and the existing checks on deposit and the hidden entrust entry should stay as they are.